Some call sites pass BrandButton the parameter names loading, backgroundColor, contentColor and enabled. The button only accepts isLoading, containerColor, textColor and isEnabled, so those calls do not compile. The button should accept both sets of names and behave the same whichever is used, so callers keep building without having to be rewritten.

BrandButton today declares isLoading, containerColor, textColor and isEnabled with fixed defaults. It has nothing named loading, backgroundColor, contentColor or enabled. Other code around the project is being aligned to the current names. The AnotherPersonFirst screen, for example, moves from title, background and color to text, containerColor and textColor. Still, some callers probably use the Material-style names, and those need to keep working. Renaming every caller would be the other route, but I can't be sure I'd catch them all. Aliases are cheaper.

Kotlin lets a default expression refer to an earlier parameter. So I declare each alias first with the old literal default, then default the existing name to that alias. The body keeps reading only the existing names, so it doesn't change. If a caller passes both names, the existing name wins. I'll write the pairs down in a KDoc. A test should check that enabled = false and isEnabled = false render the same, and likewise for the other three pairs.